The channel UI helper no longer builds against the current APIs around it. Channel colour parsing, message payload lookup and the markdown renderer have all moved on. Markdown previews are also affected: the renderer now produces a different image span, so image placeholders in channel previews probably aren't replaced any more. The helper should compile again and keep its current behaviour. That means the gradient background with its default-colour fallback, the lottery and @-mention previews, and replacing each markdown image with the "image" placeholder text. Channel lists show these previews everywhere, so a broken build or raw image markup there is very visible.

Today the helper leans on three things that seem to have changed elsewhere. It calls `ChannelColorInfo.fromValue` with `default()` as the fallback. It calls `msg.getPayload()` with no type argument and then casts the result. It searches the rendered markdown for `MarkdownDrawableSpan`. The companion code probably now offers `ChannelColorInfo.fromJson` and a `DEFAULT` constant, and a `getPayload` that needs an explicit type parameter. The markdown renderer now seems to be backed by Markwon, which draws images with `ru.noties.markwon.image.AsyncDrawableSpan`. I still need to confirm each of those signatures. But a search for the old span type would quietly find nothing, and the preview would keep whatever the image node renders to instead of the placeholder string.

The least disruptive fix is to adapt the call sites and leave the logic alone. For the colour, I keep the same shape: parse `colorValue`, and fall back to the defaults when parsing yields null. For payloads, I ask for `getPayload<BaseMessagePayload>()` and keep the existing casts. The lottery branch keeps its safe `as? LotteryMessagePayload`, so a missing or different payload still falls through to the generic tip. Only `lotteryState` 1 gets the open-lottery string. The subtype 1 branch keeps the `!!` and the hard cast, just as its comment says a subtype 1 message must carry an `AtMessagePayload`. I considered asking for the concrete payload type directly, but that would change how a mismatched payload behaves, depending on how the generic cast is implemented. Keeping the base type plus an explicit cast preserves today's semantics.

For markdown, I only swap the span class in the `getSpans` call and the import. The replacement loop already walks the spans from the last to the first. That keeps earlier start and end offsets valid while later ranges are swapped for `new_msg_markdown_image`. One thing to check is whether `AsyncDrawableSpan` covers only the image's own text range, as the old span did. If it covers more, the preview would lose surrounding text.

Tests should cover three cases. An unknown or malformed `colorValue` should still give the default gradient. A type 33 message should give the open-lottery tip only when `lotteryState` is 1, and the generic tip otherwise, including when there is no payload. A markdown message containing one or more images should render each one as the placeholder, with the text between images left intact.